The "sdk101_home_app_ready_to_show" event for the home native ad is meant to fire at most once a day. Today it fires every time a fully loaded ad is checked, which inflates the stat. It should fire only the first time each day.

In HomeNativeAd, the readiness check computes isLoaded from the load flag and the two images: the big image only when imageUrl is set, the icon only when iconUrl is set. It sends the event when the ad is loaded and the pref "last_home_ad_loaded" is not today according to DateUtils.isToday. The existing comment admits that this class never writes that pref. Unless other code stores it, which I still need to check, the value stays 0, the date check always passes, and the event goes out on every call. The fix is to write System.currentTimeMillis() to that pref right after the event is sent, through the same Util.getPres preferences. This keeps the daily rule local to this check. I use apply() so that nothing blocks. I also rewrite the comment.

The method still returns isLoaded unchanged, so callers see no difference. The pref key stays the same, so any existing stored value is still honoured. A test should load a home ad, call the check twice on the same day, and confirm the event is logged only once. It also needs to move the stored time to yesterday and confirm the event fires again. Under Robolectric, the framework clock behind DateUtils.isToday starts at 1970. It must be set to the real time first, as the shared test support's fresh start does, or the today check will misbehave.